The home short-video fragment no longer builds against the reworked popup classes. Its send-barrage, comment, vote, share and share-image popups now take their callbacks as assignable properties, and the old setter-style calls such as setPositiveCallBack and setCommentSuccess are gone. The fragment needs to register its handlers the new way so the project compiles again. Behaviour must stay exactly as it is today: barrage sending, comment-count and vote-count updates, copy-link sharing, and closing the share-image popup.

Today the fragment builds each popup, shows it through XPopup.Builder, and then registers a handler with a setter-style call. These are setPositiveCallBack on the barrage input, setCommentSuccess on the comment popup, setFeedSuccessCallBack on the vote popup, setClickCallBack on the share popup and setCloseCallBack on the share-image popup. The popup classes are being reworked so that each callback is a mutable function-typed property. Kotlin callers cannot reach such a property through a setX-with-trailing-lambda call, so every registration has to become a plain assignment like commentSuccess = { isAdd -> … }. I could add explicit setter functions back to the popups to keep the call sites as they are. I won't, because the same property-assignment style is being applied across the other activities, and a mix of both styles would be confusing.

Each lambda body stays as it is: the same parameter names, the same episode-list walk that matches currentBean?.videoId, and the same `it == 1` branch for copying the share link. Registration still happens right after show(), so the timing relative to the popup appearing does not change. The barrage flow still keeps the text in a field for the sendBarrageResult observer, and that behaviour, including a second send overwriting the first, is deliberately left alone here.

The same migration reaches other files. The play activities switch to property assignment for their popups and for commentAdapter.callBack. StorageUtils.activity and isPlayer replace their setters, and MainActivity.isLoadPlayList replaces loadPlayList. The DownMusicBean named arguments are renamed and its m3u8 argument is dropped, onProgressUpdate gains a Music? parameter, and dramaAllList's random argument becomes isRandom. The main check is that everything compiles. A manual or UI test should then confirm that each of the five popups in this fragment still fires its handler: a sent barrage appears, comment and vote counts update on the current episode, copy link fills the clipboard, and the close button dismisses the share-image popup.